The request builder for adding a sticker to the collection uses one-letter setters (a through g). At call sites it is impossible to tell which value goes to url, packageId, width, height, format or extra, which invites mix-ups. The setters should have names that say which field each one sets.

StickersCollectAddApi has seven fluent setters named f, d, a, e, g, b and c. Each assigns one of userUid, url, packageId, width, height, format or extra and returns this. In BaseChatActivity.addStickerToCollection the chain reads f(userUid).d(bean.k()).a(bean.b())…, so checking that width goes to width and not height means opening the class. Two int setters and five String setters make it easy to swap arguments without a compile error. I'll rename each setter to set plus its field name. Bodies, fields, getApi and the return-this chaining stay the same, so the request sent is unchanged. The same rename is happening across the sibling request classes (CollectAddApi, ScheduleSetInfoApi, GetUserAuthorityApi and others), so the style stays consistent.

Every caller has to move to the new names. BaseChatActivity is one. Any other users of these builders still need a search, because the old names disappear and stale calls will not compile. A test should build the request with distinct values and assert that each field, especially width versus height, holds the value given to its named setter.